After viewing a saved appraisal's wholesale page with its NADA, Black Book and KBB values and then starting a new appraisal, the wholesale page still shows the previous appraisal's book values. For an unsaved appraisal it should show only the "save the appraisal" prompt, so stale values can't be mistaken for the new vehicle's.

In the wholesale fragment, loadValues() checks whether SELECTED_APPRAISAL_OBJ is null or has an empty id. If so, it sets tvVehicle to "Save the appraisal to see its book values" and returns early. It never touches tvNadaValues, tvBlackBookValues or tvKBBValues. Because the fragment is probably kept alive by the view pager, those text views keep whatever the last saved appraisal loaded. Pressing btnAddNew_appraisaltype leaves the old NADA, BB and KBB figures under the new prompt.

The smallest fix is to clear the three book-value text views in that same early-return branch. Hiding them instead would mean restoring visibility on the normal path. Rebuilding the fragment is heavier. The test opens appraisal "1" and waits until all three views contain "Adds: $", so I know they were filled. It then adds a new appraisal, returns to page 3, waits for the prompt text, and asserts that the three views together read as an empty string.